In the Moto class, the fields behind the air-flow flicker and the wake-flame animation have opaque names (index1, index2, angle, s). Someone reading updateAirFlow or the flame update cannot tell what each one holds without tracing the code. Give them descriptive names so the animation logic reads clearly, while the flicker and the flame frame stepping behave exactly as they do now.

Moto keeps four package-private fields for two small animations. index1 cycles between 0 and 1 and picks an entry from angle, which holds 0 and 5. The result becomes the X rotation of mAirFlow, so the air flow flickers every update. s gains 0.8 per update and goes back to 0 once it reaches the texture frame count of the wake flame's first texture unit. index2 is the integer part of s and is passed to setActiveTextureFrame. The names carry none of this, so I want to rename them: index1 to airFlowAngleIndex, angle to airFlowAngles, s to flameFrame, and index2 to flameFrameIndex.

This is a pure rename. The wrap conditions (index greater than 1, frame greater than or equal to the frame count), the 0.8 step and the truncation to int all stay exactly as they are. Resetting flameFrameIndex inside the wrap branch is redundant, because it is overwritten right after. I leave it alone to keep behaviour and shape identical. The fields are package-private, so other code in the package might read them. Before renaming I need to search the project for the old names. Short ones like s and angle need care, since they are common local names elsewhere. No new test is needed beyond checking that the air flow still flickers and the flame still cycles through its frames.